In the audio-mode article view-page binding for the w560dp portrait layout, the comments describing what the code reads name viewModel.getAspectRatio(), but the code actually calls viewModel.getImageCaption(). The comments should name the real getter, so readers are not misled about which observable this slot tracks.

The block guarded by dirtyFlags & 0x68L calls viewModel.getImageCaption() and stores the result in ViewModelAspectRatio. It then registers that value at slot 3 and reads its .get() into viewModelAspectRatioGet. The inline comments above those two reads say getAspectRatio() and getAspectRatio().get(), and the flag legend lists flag 3 (0x8L) as viewModel.getAspectRatio(). Someone tracing which property drives flag 3, or looking for where aspect ratio is bound, would be misled. The matching teaser bindings have the same kind of drift: isOpinion comments next to isHeadlineItalic() calls, and title comments next to getHeadline() calls.

I'm only correcting the comments: the two read comments and the flag-3 legend entry. I'm keeping the variable names ViewModelAspectRatio and viewModelAspectRatioGet. Renaming them would touch more of the file, and the other bindings keep their old local names too. Behaviour stays the same, since no executable line changes. So there is nothing for a test to check beyond the build still compiling.